The countdown-days widget config activity is harder to read than it needs to be. bindAlpha spells out android.view.View in full for its minus and plus parameters. The local in addWidget is called widgetData1, which reads like one of a numbered series rather than "the widget data with the edited config". The sibling clock config and widget preview pages are getting the same naming tidy-up. Behaviour must stay exactly as it is today.

In addWidget the activity copies widgetData with config replaced by Gson().toJson(config) and stores it in widgetData1. On the VIVO channel it inserts a WidgetEntity built from that copy's style, width, height and config, then shows the "已保存配置" toast. It also serialises the copy into the Bundle under WidgetCreateHelper.EXTRA_WIDGET1_CONFIG. The provider lookup still uses widgetData.width and widgetData.height, which the copy never changes, so leaving that call alone is correct. The trailing "1" in widgetData1 adds nothing, and it sits awkwardly next to EXTRA_WIDGET1_CONFIG, so I'm renaming the local to newWidgetData. That says it is the fresh copy carrying the edited config. I'm keeping the extra's name because the receiver probably reads it by that key, and renaming it would break more than it fixes.

For bindAlpha I'll import android.view.View and shorten the parameter types. EditText and the other widgets already come in through imports, so the fully qualified name is the odd one out. I'll still check that nothing else in the file is named View in a way that would clash with the import.

The sibling files get the same kind of cleanup: descriptive TextWatcher parameter names, previews called preview1..4, and the config1..8 shuffle in the clock page collapsed into direct parsing. Nothing here changes logic. A test, if one is wanted, should check that the Bundle's EXTRA_WIDGET1_CONFIG JSON and the VIVO WidgetEntity still carry the re-serialised config. Mostly the goal is a clean compile with no other call sites touched.